Two tests in FreeRunFlowTest build the same setup. They choose course 1002, store a time goal under "user_select_goaltime", open RunningReadyFreeActivity for that course and look up its goal row. The two copies differ only in the stored minutes, 15 and 90. Each new time-goal picker test would copy the same block again, and the copies could drift apart. The setup should exist once, so each test states only the goal it starts from and what it checks about the picker.

Today `aTimeGoalConfirmedAgainInThePickerStaysTheSame` and `aTimeGoalKeepsItsMinutesAfterTwelveHoursWereTriedAndCancelled` each run the same steps. Each calls `chooseCourse(1002, 2)`, puts the goal in millis into "user_pref", builds `RunningReadyFreeActivity` with `EXTRA_FREE_RUN_COURSE` 1002 through Robolectric and finds `run_set_item_title_select_tv`. The only thing that varies is the stored duration. So I'll pull this into a private helper that takes a `Duration` and returns the goal row as a `TextView`.

I'll return the TextView and not the Activity, because both tests only need the row they click to open the picker. The picker itself comes from `ShadowDialog.getLatestDialog()`. Passing a `Duration` instead of a minute count keeps the `toMillis()` call in one place and reads naturally at each call site. A field set up in `@Before` would not work here, because each test needs a different goal stored before the activity is built. I'll give the helper a one-line doc comment saying that the row opens the picker.

The setup order has to stay the same: course chosen, then goal stored, then activity set up. The stored value is read when the screen comes up, so the goal must be written before `setup()`. The behaviour of the tests should not change, and both should pass just as they do now. Later tests for the time-goal picker can then call the helper with any starting goal.